The base activity that every screen extends does not build as it stands. Its status-bar setup, fragment replace/show helpers and loading-dialog creation call methods under short, unclear names that do not match the APIs these libraries expose. The loading-dialog factory it calls probably needs checking too. Every screen depends on this class, including the new one-to-one chat screen, so all of them are blocked. The chat screen also takes photos, so subclasses need a simple shared way to check whether a runtime permission is granted and to ask for it, with a known request code for the camera.

Today `initStateBar` turns on status-bar tinting through `systemBarTintManager.a(true)`. It sets the colour through `d(...)`, using white on SDK 21 and above with a translucent status bar, and `color_33000000` below that. `switchFragmentForReplace` chains `a().b(container, fragment).i()`. `showFragment` chains `a().a(...).c(...).i()`. The loading dialog comes from `new DialogManage().createLoadingDialog(this)`. These short names are unclear and do not match the tint manager's or the support FragmentManager's real methods, so the class cannot compile. That blocks every subclass.

The fix is to call the real methods by their published names. For the tint manager that means `setStatusBarTintEnabled` and `setStatusBarTintResource`. For fragments it means `beginTransaction()`, then `replace` or `add` plus `show`, then `commit()`. The meaning should stay as it is. Replace swaps the container's contents, and show adds the fragment and makes it visible. The SDK-21 split and the colour choices stay untouched. The loading dialog should be built through `showLoadingNewDialog`. I still need to confirm in DialogManage that this returns an object supporting `setOnBackListener`. I also need to confirm it tolerates the immediate `dismiss()` that follows, because the dialog is meant to be built once per activity and stay hidden.

On permissions, the project also gains a GCPermission singleton with callbacks. That singleton answers at once when everything is already granted, and otherwise only if each activity forwards `onRequestPermissionsResult` (or `onActivityResult`) to it. For the chat screen's camera button, a thinner option fits better: a base-class check that compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and a request that wraps one permission in an array for `ActivityCompat.requestPermissions`. The subclass then handles the result in its own `onRequestPermissionsResult`. A public constant, `0x101`, gives callers a shared camera request code. It has to differ from GCPermission's `0x4743` so results from the two routes do not get mixed up. The chat screen's `REQUEST_CAMERA` of 3 belongs to the activity-result path, not to permissions, so it is a separate number space.

On edge cases, `commit()` can throw once state is saved. Both fragment helpers already catch everything through `ExCatch.handle`, and that stays. On devices below API 23, `checkSelfPermission` reports manifest-granted permissions as granted, and the compat request call reports them straight back, so callers see no difference there. Other callers of the renamed DialogManage method, and any other screen still using unclear names (the reading popup moves to `EventBus.post`, for example), probably need the same treatment and a look.

A test should check a few things. After `switchFragmentForReplace`, the container holds only the target fragment. After `showFragment`, the fragment is added and not hidden. The status-bar tint resource follows the SDK branch. The permission check returns true only for `PERMISSION_GRANTED`. The request forwards exactly one permission with the caller's request code.